The logo grid screen shows its background shifted: it starts at the middle of the screen, so the lower-left part stays blank and the rest runs off the edge. The screen also leaks GPU memory. Every logo cell loads its own copy of the check-mark image, nothing it builds is released when it is hidden, and the level's graphics stay loaded after going back to the level list. Over a long session on a phone this adds up. The background should fill the screen exactly, and memory use should stay flat while moving between levels and answers.

In render(), GameScreen draws the background at camera.viewportWidth / 2, camera.viewportHeight / 2 with the full screen width and height. Its lower-left corner therefore sits at the centre of the screen. The fix is to draw it at 0, 0 with the same size. The other screens draw the background the same way, so they need the same correction.

The leaks have three causes. First, the grid loop creates a new Texture from data/UI/checkMark.png for every element. I want one texture for the whole grid instead, created in show() next to the grid and held in a field so it can be released. Second, hide() only clears the input processor, so the stage, the spriteBatch and that texture stay alive every time the screen is left. I plan to dispose all three in hide(). This works only if show() rebuilds the stage and spriteBatch from scratch, because the screen comes back from an answer screen and show() runs again. I need to confirm that before relying on it, and also check that dispose() does not free them a second time. Third, the level is not released when going back to the level list.

The level needs care. Leaving for an AnswerScreen also calls hide(), but the answer screen still uses the level and returns to this same GameScreen. Disposing the level in hide() would therefore break it. It belongs only in the back-key path, after switching to levelScreen, on the assumption that the level list starts a new level on each visit. A test should open a level, go to an answer and back several times, then return to the level list. The grid should still render with check marks, the background should cover the screen from the origin, and the count of live textures should not grow.